The executor and use-case factories in the deferred visit-upload code implement an interface named `d_2` and take their dependencies as `a_2` values, both imported from the `t6` and `w7` packages. These names are unclear, and the classes do not plug into the standard Dagger factory and `javax.inject` provider types that the rest of the dependency graph expects. The `UploadUpdateVisitExecutor` factory and its siblings should use the ordinary Dagger and `javax.inject` types so they are readable and interoperate with the rest of the graph.

Right now `UploadUpdateVisitExecutor_Factory` declares `implements d_2<UploadUpdateVisitExecutor>`. It holds two `a_2` fields, one for `UploadUpdateVisitUseCase` and one for `VisitRepo`. The constructor and the static `create` both take `a_2` arguments and store them unchanged. The shape is clearly a Dagger factory: there is a `create` method, `*Provider` field names, and a type-parameterised supplier per dependency. But the types behind it are unclear names, so nothing that speaks `dagger.internal.Factory` or `javax.inject.Provider` can hand these classes its providers. I could add adapters that wrap a `Provider` into an `a_2`, but that keeps the unclear names and adds a layer for no benefit. Swapping the imports and types directly is simpler and keeps every signature's shape.

The fix is mechanical, but it has to be consistent. The class, both fields and both parameter lists of the constructor and `create` move to `Factory` and `Provider`, and the argument order stays exactly as it is. The sibling factories need the same treatment: `UploadVisitMissingProductsExecutor_Factory`, `UploadTaskQuestionsAnswersExecutor_Factory` and `UploadUpdateVisitUseCase_Factory` among them. Otherwise callers would mix the two type families. Any remaining `get` or `newInstance` bodies that call through the providers probably still work, since `Provider.get()` has the same role, but I should check them. A compile across the graph is the main check. A small test could build the factory from two stub `Provider`s and assert that `get()` returns an executor wired with those instances.